The view binding classes look up their views through an unclear helper, `butterknife.a.b_2`, with methods named only `a` and `b`. Nobody reading the binding code can tell what a lookup does or whether a view is required. The bindings should go through the readable ButterKnife helpers instead, keeping exactly the same fields, ids and behaviour, so the code is clear and easy to maintain.

In LivePollDetailActivity_ViewBinding the constructor fills tvQuestion, rbOptionOne and rbOptionTwo by calling `b_2.b` with the source view, an id, a "field '...'" description and the expected class. The name tells a reader nothing. Other bindings use `b_2.b` for views that must exist and `b_2.a` for ones that may be missing, like titleView and menuView in the navigation menu adapter. So I map `b` to `Utils.findRequiredViewAsType` and `a` to `Utils.findOptionalViewAsType`, both from `butterknife.internal.Utils`. The arguments stay the same, so the ids, target types and error-message text carry over unchanged. In this file I only swap the import and the three calls.

The same switch has to happen in every `_ViewBinding` class that still uses `b_2`. That includes the ones calling the fully qualified `butterknife.a.b_2.b`, which have no import to drop. I'll grep the project to check that no references remain and that the `butterknife.internal.Utils` helpers are available. A test should inflate each screen and confirm the fields bind. It should also check that a missing required id still raises an error naming the field.